EqMiniControl crashes with a NullPointerException in onDraw when the view is declared in a layout without an android:background attribute. The view should draw its line normally with no background in that case. Its attribute reading should also release the styled attributes it obtained once it is done with them.

In the constructor, EqMiniControl reads its styled attributes, including lineColor and the drawable at EqMiniControl_android_background. When that attribute is absent, getDrawable returns null. onDraw then calls setBounds and draw on background with no check, so any layout that leaves out a background brings the view down on its first draw. The least change is to guard the background drawing in onDraw with a null check and leave the line drawing with mPaint as it is. Supplying a default drawable is the other option, but it would force a look on users who asked for none, so skipping the drawing is the better fit.

While I'm in the constructor, the TypedArray is never recycled. I'll call recycle() right after the last read, which is background. The reads after it use the Paint, not the array. A test should inflate the view with and without a background and check that drawing does not throw in either case.